Every tip shown on the login and password screens (code login, password login, password reset and change) picks its icon with a bare number: 4 for informational or error messages and 2 for success confirmations. A reader can't tell which icon a call will show without looking up the tip helper, and a wrong number would slip through unnoticed. These calls should say which icon they mean by name, so intent is obvious and consistent across screens. What users see must not change: the same icons, messages and durations as today.

Today each screen calls QMUITips().showTips(context, 4, msg, duration) for validation failures, server error messages, onDataError, onErrorMsg and onShowTip callbacks. For successful outcomes it calls showTipsWithBackPressed(activity, 2, text, duration), for example after "登录成功" in CodeLoginAty and PwdLoginAty, "设置密码成功" in ResetPwdAty and "修改密码成功" in ResetChangePwdAty. The second argument is an icon type, but only the tip helper knows that 4 means info and 2 means success. That is the whole problem: the value is right but opaque, and copied dozens of times.

The fix is to give the two values names on QMUITips itself, ICON_TYPE_INFO and ICON_TYPE_SUCCESS, and pass those at every call site. I still need to look at QMUITips to see whether it already exposes such constants. If not, I add them in a companion object as const val Int, with the same numeric values the calls use now. They probably mirror the icon types of the underlying QMUI tip dialog, and I'll check that they match. Putting them on QMUITips lets callers write QMUITips.ICON_TYPE_INFO without importing the library's dialog builder, and it keeps the names next to the methods that take them.

I considered two other shapes the code suggests. One is an enum parameter. The other is dedicated methods such as showInfo and showSuccess. Both would change the signatures of showTips and showTipsWithBackPressed, and every caller in every module would have to change with them. Named constants keep the existing Int parameter, so this is a mechanical rename with no behaviour change. It can go file by file without breaking anything that isn't touched yet. A later pass could still tighten the type if that seems worth it.

The edge cases are about keeping values identical. ICON_TYPE_INFO must stay 4 and ICON_TYPE_SUCCESS must stay 2, or an error would suddenly show a success checkmark. The constants must be compile-time Ints so they work wherever the literals did, including inside the anonymous IStateObserver objects and the long-valued durations in ResetChangePwdAty, where only the icon argument changes. Messages, durations (2000, 3000, 2000L), dismissLoading calls and the LiveDataBus "tab" post of 4 after login stay exactly as they are. That last 4 is a tab index, not an icon type, so it must not be swept up in the rename.

Beyond CodeLoginAty, PwdLoginAty, ResetPwdAty and ResetChangePwdAty, other screens probably pass literal icon numbers too. I'll search for showTips( and showTipsWithBackPressed( calls with numeric second arguments and convert them the same way. If any use 0, 1 or 3, I'll add matching names rather than leave a mix. Call sites that pass a variable rather than a literal can stay as they are.

A test should pin down the constant values: ICON_TYPE_INFO equals 4 and ICON_TYPE_SUCCESS equals 2, and if possible that they equal the dialog library's own info and success types. That way a drift in either place fails loudly. Beyond that, a quick manual check of an input error on the code-login screen and a successful login should show the same info and success icons as before.